Opening account settings from the phone-number screen goes through an unclearly named helper, `HashUtils.s`, imported from the `d1` package. Other screens make the same call. This handler should use the shared, clearly named helper that starts an activity with a "navigation" extra, so that callers read consistently and are easy to follow.

Right now `AccountPhoneActionHandler`'s default branch calls `HashUtils.s(this.fragment.b0(), AccountSettingsActivity.class, "navigation", 3)`. The name `s` gives no hint that it launches `AccountSettingsActivity` with 3 under "navigation". `AccountPhoneClickListener` makes the identical call, and `FragmentAction` uses `navigateToActivity` for the same thing. Those are two names for one operation. I'll point this file at `app.util.HashUtils` and call `startActivity` with the same arguments, so the context from `b0()`, the class, the key and the value 3 all stay as they are. The other branch, which sets `codeRequested` to false, doesn't change.

I'm not writing an inline Intent here. The `NavigationClickListener` elsewhere does that, but keeping the helper leaves one place that builds the intent. Before relying on `app.util.HashUtils.startActivity` I still need to check that its signature takes (Context, Class, String, int) and that it puts the int extra the way the old `s` did. A test should check that the default branch launches `AccountSettingsActivity` with the "navigation" extra set to 3.